The meeting container presenter no longer compiles against the current container and helper APIs. Containers, the image container, the video container and the shared-media list helper have moved to a Kotlin-style surface. That surface uses property access for the listener and index, a renamed page-change listener setter on image containers, and a renamed video play event handler. The presenter still calls the old Java-style setters and methods. It needs to build again and keep its existing behaviour when binding containers, restoring the index, and forwarding video playback events.

In MeetingContainerWrapperPresenter, when a container is created it is bound to the cloud and the member helper. The presenter then attaches containerListener through setListener, and for an ImageContainer it registers itself via setPageChangeListener(this). When remainingTime is positive it calls setIndex. The share media helper is wired with setListener(mediaListListener), and VideoContainer gets playback events through onVideoPlayEvent(ev) in two branches of the event handling. These calls target members that the containers and helpers probably no longer expose under those names. The presenter itself is also moving toward property-style access, since the TV activity and TV presenter now read currentContainer directly.

The change is mechanical. Assign container.listener and container.index as properties, and assign shareMediaListHelper!!.listener as a property. Use ImageContainer.setListener(this) for the page-change hookup. Call handleVideoPlayEvent(ev) in both VideoContainer branches. I don't want to add compatibility shims on the containers, because the other callers (TVMeetingActivity, TVMeetingContainerWrapperPresenter) are being moved to the new names in the same pass. One thing I still need to check is that ImageContainer's setListener is the page-change setter and does not clash with the inherited listener property. Otherwise the presenter could end up replacing containerListener with itself.

The ordering stays the same: bind, set member, set listener, deprecatedHook, then the image listener. The index is still set only when remainingTime > 0. A test should check that a newly shown ImageContainer keeps both containerListener and the presenter as its page-change listener. It should also check that video play events reach a VideoContainer in both branches, and that a zero remainingTime leaves the index unchanged.